The shared navigation bar and rounded-corner list helpers are being changed elsewhere: the navigation bar now takes an explicit title, and the list helper no longer passes a position to its item content. The migration currencies screen must still compile and look the same, with no title in its bar.

MigrationCurrenciesScreen calls NavigationBar with only back and close callbacks. It also builds its rows with roundedCornersItems, whose item lambda takes a position and a migrationBalance. The position parameter is never used, probably because the helper handles corner shaping from the index itself. Since the shared components' signatures are changing, this call site has to follow. I'll pass title = "" so the bar stays empty, as it is today. I won't invent a heading, because the screen's content already supplies its own header items. The lambda will take only migrationBalance.

Other screens that call NavigationBar or roundedCornersItems need the same update, so I'll go through the callers project-wide. The empty-title case needs a check: the bar shouldn't reserve awkward space or draw a blank label differently from the old default. A screenshot or UI test should confirm that the bar renders no title, that the back and close callbacks still fire, and that the migrated balance rows still get the first and last rounded corners.